On the drive report screen, the five tabs (last drive, week, month, year, history) call generic presenter methods named loadFirstTab through loadFifthTab. The presenter contract is an empty marker, so nothing says which data each tab loads. Each tab's load should say which period it fetches and be declared on the presenter contract, so the screen and presenter stay in sync.

Right now the activity's refresh handler switches on rankType and calls mPresenter.loadFirstTab up to loadFifthTab, each with DrivedModule.createDrivedRequest(). The names only give the tab position. DrivedContract.DrivedPresenter extends a raw Presenter and adds nothing, so the activity depends on whatever the concrete DrivedPresenter happens to offer. I'm giving the contract one method per tab, named for what it loads: loadLastDriveInfo, loadWeekDriveInfos, loadMonthDriveInfos, loadYearDriveInfos and loadHistoryDriveInfos. Each takes a DrivedRequest. The contract will also type Presenter with DrivedView. I'm keeping one method per tab rather than a single load(rankType) because each tab probably calls a different endpoint. A single method would just move the same switch into the presenter.

In the activity, the implemented view becomes DrivedContract.DrivedView. The calls go through the base class's presenter field instead of mPresenter, which I still need to check is what the base activity now exposes. The mapping stays the same: 0 is last, 1 week, 2 month, 3 year, 4 history, and other values do nothing. The concrete DrivedPresenter has to rename its methods to match. A test should check that each rankType calls its matching method exactly once with a request, and that an unknown value calls none.